Many names in the abstract level class say the wrong thing. The field called levelIndex holds the current scene, not a level. getTile returns a cell offset, not a tile. getCells returns camera bounds. getElapsed returns the scene number, and setPaused and advanceTimer have nothing to do with pausing or timing. Anyone reading the scene, camera or script code is misled at every call. Please rename the level class members, and the inherited members it calls, so each name says what it holds or does. Behaviour, file format and results must not change at all.

The level class reads a level's tile sets and a sequence of scenes. The unsigned byte it reads into levelCount is the number of scenes, and that count sizes mapX, mapY, startX, startY, mainLayer, attributes and firstLayer. levelIndex picks the scene whose attributes getTileAt and placeAt consult. Both names say "level" while the class loads one level and many scenes, so a reader mixes up the scene number with the chapter that is loaded elsewhere. I want sceneIndex and sceneCount. The per-layer comment ("per layer, over all scenes") already uses that word.

The accessors are worse. getFirstIndex returns firstLayer[scene], and getOffset returns mainLayer[scene], the main layer counted from the scene's first layer. getTile computes the offset of a cell inside a layer's data, with wrapping. getCells builds the camera centre limits {minX, minY, maxX, maxY}. getWidthOf and getHeightOf return mapX and mapY, which are positions and not sizes. getElapsed returns the scene index. setPaused stores the next-scene request. advanceTimer and getFrameTime set and read moveMode. The comment on moveMode explains what it is: which kind of thing is moving. The new names are getFirstLayer, getMainLayer, getCellIndex, getCameraBounds, getSceneX, getSceneY, getSceneIndex, setNextScene, setMoveMode and getMoveMode. Each of these comes from the field it touches or from the comment already above it. The abstract hooks follow the same pattern. forceEvent(outcome) becomes setOutcome. getHeightOffset becomes getScreenY so it pairs with getScreenX. extendedMode becomes hasButcher. GameScreen clears that flag on every chapter load, and the name should say what it tracks. I still need to confirm against the code that sets it. Inside getCameraBounds the height comes from a superclass method called getLevel(). That value is the play area height, so I am renaming it to getPlayHeight across the hierarchy.

I am doing this as a pure rename and not a restructure, for example grouping the per-scene arrays into a scene object. The class is shared through a long inheritance chain (BulletManager, ScoreTracker, ScriptRunner, HudScreen, GameScreen). Many of those classes read these public fields directly, such as GameScreen's loops over sceneCount and placeTrigger swapping sceneIndex. Changing the layout would touch every level consumer at once and risk altering behaviour. Renames can be checked mechanically by the compiler.

The same pass covers neighbouring misnamed members that callers use. BulletManager calls setMoveMode(2) and uses toPixels instead of toScreenX, startShake instead of addEffect, and getTargetId(getFocusIndex()) instead of toIndex(getSpeedScale()). GameScreen's static getScreenWidth/Height/Depth really hold chapter, checkpoint and unlocked, and onAction is the chapter load step. ScriptRunner's fields get names like holdTicks and triggerPos. Every override of the abstract methods in the concrete subclasses has to be renamed together with the declarations, or the build fails. I also need to check whether anything reaches these methods by a string name or through a resource; that seems unlikely, but I should grep for it.

The edge cases are about keeping arithmetic identical. firstLayer still has sceneCount + 1 entries, and the sentinel firstLayer[sceneCount] = layers is kept. getCellIndex still wraps negative columns and rows. setTileBits still ignores coordinates outside the main layer. moveOrigin still shifts every scene by the same tile offset. placeTrigger still saves and restores sceneIndex around setTileBits, so the current scene is untouched afterwards.

For verification there is no behaviour to assert beyond "unchanged". A test should load a level file and check these: sceneCount equals the byte read, getFirstLayer(sceneCount) equals the total layer count, getCameraBounds gives the same four values as before for a known scene, and a trigger placed in one scene sets bit 1 only there while sceneIndex stays the same. A clean compile of every subclass is the real guard against a missed override.